The home screen code casts the fragment's host activity to AppCompatActivity only to read display metrics, even though any Activity provides the window manager. Drop this needless cast and its import to clear lint warnings and keep the code clean.

In HomeFragment, while the user icon is set up, a DisplayMetrics object is filled through ((AppCompatActivity) getActivity()).getWindowManager().getDefaultDisplay().getMetrics(metrics). getWindowManager() is defined on Activity itself, so the cast to AppCompatActivity adds nothing. It is probably the only use of AppCompatActivity in this file, which is why the import exists. Calling getActivity().getWindowManager() directly behaves the same and no longer ties this line to one activity base class. I should check the rest of the file for other uses before dropping the import, or the build breaks. The later code that reads heightPixels and widthPixels stays as it is.

The same kind of cleanup belongs in CurriculumsExpandableListAdapter, where findViewById already returns a View, so the (View) cast on newMarker is redundant. Neither edit changes behaviour. A compile and lint pass should confirm the warnings are gone, and a quick look at the home screen should show the user icon still sized correctly.